The generated scope classes, such as OpenCyveLioScopeImpl, OpenGalviViaScopeImpl, RalveLinFlowScopeImpl and the multi-session denial scope, rely on an in-house equality helper for their lazy-init sentinel checks. That helper is not used consistently: some files call one method name and others call another. We want every scope to use the Kotlin runtime's standard null-safe equality for these checks. This drops the dependency on our own helper and makes the generated scopes uniform. Cached instances must keep their current behaviour: each one is built once per scope and shared by every getter.

Every cached getter in OpenCyveLioScopeImpl follows the same double-checked pattern. It compares the cached field against UninitializedSentinel.INSTANCE, takes the lock on this, compares again, and only then builds the value. This applies to getStore, getInteractor, getRouter, getPresenter and getRibRouter. Both comparisons go through ObjectEquality.areEqual, which is imported from the equality package. The sibling scopes do the same thing. The multi-session denial scope calls ObjectEquality.isEqual instead, so the helper's surface is already inconsistent across the generated code.

What we actually need is a plain null-safe equals between two objects. Kotlin's Intrinsics.areEqual(Object, Object) is exactly that: if the first argument is null, it checks whether the second is null; otherwise it calls the first argument's equals. I expect ObjectEquality did the same, but I still need to check its body before relying on that. If it did anything beyond null-safe equals, swapping it would change behaviour.

I also considered a bare reference comparison with ==. A sentinel check is really an identity question, and == would skip the equals call entirely. I'm keeping the equals-based check anyway. The goal here is to drop our own helper without changing semantics. Intrinsics.areEqual keeps the check in the same equals form the scopes use now, so this stays a mechanical swap and not a behavioural one.

For edge cases, the first argument is the cached field, so once a real object is stored its own equals decides the comparison. A cached type with an unusual equals could in principle claim to match the sentinel. I should confirm that none of the cached types override equals oddly. Ordering inside the lock stays the same. getInteractor and getRouter call other getters while holding the monitor on this. getPresenter caches getStore's result, and getRibRouter caches getRouter's result. Because the monitor is reentrant, these nested calls keep working. Null fields are handled by areEqual, so a field that was never initialised or was explicitly set to null does not throw.

Beyond this file, every scope that imports equality.ObjectEquality needs the same replacement. That includes the isEqual callers, which become areEqual. Other scopes already import kotlin.Unit, so the Kotlin runtime is probably on the classpath. Still, I should confirm that each affected module declares the stdlib dependency. Once no callers remain, the helper itself can probably be removed, but I'll search the whole project first.

Tests should pin down the identity guarantees the comments promise. Repeated calls to each getter return the same instance. getPresenter returns the same object as getStore, and getRibRouter returns the same object as getRouter. The interactor inside the router is the one getInteractor hands out. A concurrency test should have many threads hit getRouter at once and assert that exactly one router and one interactor are constructed. A compile check that no file still references equality.ObjectEquality would catch any scope the replacement missed.